Every test class that starts the old app resets the app's process-wide state its own way, and some of them borrow another test class's helpers to do it. The resets do not agree: some clear every singleton and the list of kept activities, while others clear only part of that. Tests can therefore start with leftovers from the test before. I want every such test to begin as a truly fresh app start and to end as a process exit, all from one shared place, so that no test class depends on another.

Right now EgretReaderTest has its own freshProcess. It nulls the Cache, OkHttpClientManager, Manager and PayUtils singletons, and clears FullscreenBaseActivity.activities. PayPageTest has its own narrower freshProcess that nulls only OkHttpClientManager, Cache and PayUtils. It leaves Manager's instance and the activities list alone. WebReaderTest and LoginPageTest call the PayPageTest version. PlayEndBuyTest and OldVideoTest call the EgretReaderTest one. The tear-down endProcess lives in EgretReaderTest, and WebReaderTest, PlayEndBuyTest, OldVideoTest and OldRemoteTest use it from there. So what "a fresh start" means depends on which class a test happens to borrow from, and test classes are coupled to each other for setup code.

OldStart already has a method that starts the server, nulls the same four singletons and clears the activities list, then returns the server. I will point every setUp at that and drop both freshProcess copies. That gives the PayPage-style tests the fuller reset too. The process-end step moves beside it in OldStart, so every tear-down calls one place. In its new home it finishes every activity in FullscreenBaseActivity.activities. It no longer checks that the activity belongs to RuntimeEnvironment's current application. The fresh start clears that list, so it probably holds only the current test's activities, but that is worth a quick look. After this, the imports of ReflectionHelpers, Manager, PayUtils, Activity and FullscreenBaseActivity become unused in EgretReaderTest, and the Cache and ReflectionHelpers imports become unused in PayPageTest.

No production behaviour changes. The existing suites should pass unchanged. What matters is that a singleton filled in one test is not seen by the next, now including Manager for the login, pay and web-reader tests. The play-end countdown of one test also must not carry on into the next.